The WebViewController class has dead statements that do nothing and make the class harder to read. Two init blocks compute a label and build state holders that are then thrown away. A no-op let call sits on the root layout id. The code also uses a bare -1 literal for layout params and wraps color resource ids in redundant parentheses. The class should read cleanly and behave exactly as it does now.

Right now WebViewController has an init block that calls loadLabel on the host activity's applicationInfo, converts the result to a string and discards it, then creates an empty lazy block. A second init block calls mutableStateOf<Any?>(null) twice and keeps neither result. In setup, rootLayout.id.let { } runs an empty lambda, and the layout params are built as LinearLayout.LayoutParams(-1, -1). None of these statements has an observable effect except the label lookup, which queries the package manager during construction and throws the answer away. I am removing all of them. The magic -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same value and says what it means. The double parentheses around R.color.black in the two status and navigation bar color fallbacks go as well.

The one thing to be careful about is initialization order. Kotlin runs init blocks interleaved with property initializers in declaration order, so deleting them could only matter if one had side effects that later initializers depend on. These blocks only produce discarded values, so fields such as isRetrying and backHandler still initialize the same way. The label call could in theory throw, but dropping it only removes a failure path. I am not adding a test because behavior does not change. A quick manual check that the root layout still fills its parent and the bar colors still match would confirm it.